The signal collector is hard to read because nearly every field update is spread over two lines: a one-use local holding a cast of the builder's message, then one setter call on it. The same names, `pa` and `am`, are declared again and again in neighbouring blocks, which makes it hard to see what each block writes. `setStackTrace` also passes the `Arrays.asList` result through a raw `List` cast, which brings an unchecked warning. Please tighten this code without changing behaviour: the same fields set under the same conditions, in the same order, with the same guards.

The pattern is the same throughout. After `b.ensureMutable()` the code casts `b.message` to `PrefsEditor`, stores it in a local `pa` and calls one setter. The `TouchMessage` builder `tb` gets the same treatment with a local `am`. This happens for the token in three places, for the touch coordinates and pressure, for the move values behind `hasPendingEvent`, for the down, move, up and cancel counts, for `clearTouches` in the catch path, and for the down coordinates and hold time on the touch message. Each local is used exactly once. In the task setup, `req.config` is also copied into a `signalCfg` local only to be passed straight to the `AppSignalTask` constructor.

None of these locals does any work. The cast has to happen after `ensureMutable()`, because that call may replace `b.message`. Writing `((PrefsEditor) b.message).setX(v)` as the statement right after `ensureMutable()` keeps that order exactly. The cast still happens at the same point, so a wrong message type would still fail the same way.

I could instead cast once at the top of each method and reuse one local. That would be wrong: `ensureMutable()` can swap the message, so a reference cached earlier could point at an object that is no longer current. Another option is a small helper on the builder that returns the typed, mutable message. That changes the builder's API, which is outside this cleanup. Inlining is the smallest change that keeps the existing call order.

In one place I keep a local on purpose. After the two `setDownX`/`setDownY` branches, the code calls `tb.ensureMutable()` and declares `TouchMessage am` for use in the statements that follow. Inlining the two earlier `am` locals is fine, and the later declaration stays. Java already accepted the earlier `am` locals beside it because their blocks close before the outer declaration. Removing them only makes the code read better. In `setStackTrace` the raw `(List)` cast is unnecessary: `Arrays.asList(stackTrace)` already returns `List<StackTraceElement>`, which the `ArrayList<StackTraceElement>` copy constructor accepts directly. Dropping the cast removes the unchecked conversion, and the collector still gets a mutable copy. The feature-flag check and the null check on `stackCollector` stay as they are.

I need to check that every guard is untouched. The `TextUtils.isEmpty(token)` check stays in the two places that have it. The other token path still sets the token unconditionally, as it does now. The `> 0L` checks on the counters, the `lastStackResult > 0L` check, the null checks on the signal values and the `ctx.enabled` branch that sets flag 16384 all stay. The other files in this cleanup should probably follow the same pattern, and they still need a look.

Existing tests should pass without any change, since nothing observable changes. A useful regression test builds a request with a non-empty token, a set of touch signals and non-zero event counters. It then checks that the built message has the token, touch X/Y/pressure, move X/Y only when a pending event exists, and the counts only when they are positive. A second case uses an empty token and zero counters and checks that those fields stay unset. For `setStackTrace`, a test should check that the collector's elements equal the given array and that the resulting list is mutable and separate from the input array.